The post card in PostItemContent still uses the old styling API, with function-style colors and a `dp` shadow argument. It should use the current theme tokens and parameter names, so the card matches the rest of the app and builds against the updated UI helpers.

PostItemContent styles the card's shadow with shadowSimple(dp = 46.dp). It fills the background with colors.itemBackground() and sets the label color with color = colors.primaryText(). The shared helpers have probably moved on. Nearby code, such as OfficialApkDetailPage, already reads colors as properties like colors.textPrimary. I expect the shadow helper now names its parameter radius, and TextWidgets.SingleText takes textColor. I still need to confirm those signatures in the helper definitions before renaming anything.

This is a mechanical rename, so I leave layout, sizes and the click handling alone. The width, clip shape, the 46.dp shadow value, the 32.sp bold label and the clickableCustom callback all stay as they are. cardBackground is the token that replaces itemBackground for card surfaces. I also want to check that any other call sites of the old names in this module get updated in the same pass. A test or screenshot check should confirm the card still renders with its shadow, background and label color, and that a click still reports the card's own item.